NativeAdResult carries a forwarding getter, getBidNativeHandler, that exists only to match the name NativeAdItemView uses for its bid handler. This duplicates getBidHandler and clutters the result's API. The view should use the result's real accessor, so that the alias can go away without changing how ad items bind.

When NativeAdItemView binds an item, it bails out early if the NativeAdResult is null, has no campaigns, or has neither a native handler nor a bid handler. Otherwise it stores the dialog id, the item, both handlers and the campaigns, then calls bindCampaign. Both the guard and the assignment to the bidNativeHandler field go through getBidNativeHandler. According to its own doc comment, that method is just NativeAdItemView's name for getBidHandler, and all it does is return getBidHandler().

I'll point both call sites at getBidHandler and delete the alias from NativeAdResult. I could instead rename the field or the getter so the two match, but the field name is internal to the view and does no harm. It's the extra public method that carries the cost. The behaviour stays identical, because the alias only forwarded the call. Before deleting it, I still need to search the project for any other callers of getBidNativeHandler. A test should check that an item with only a bid handler still binds, and that an item with neither handler leaves the previous binding in place.